Screens subscribe to view-model events through a project-specific observer class, `ValueObserver2`, instead of the standard lifecycle observer. This keeps an extra wrapper in the way of every subscription. AuthListActivity's refresh subscription, like those in the other screens, should use the plain AndroidX observer type so the wrapper can be dropped.

Right now AuthListActivity subscribes to `viewModel.refreshEvent.signal` with an anonymous `ValueObserver2` whose `onChanged(Object)` calls `binding.refreshLayout.finishRefresh()`. Since `observe` accepts an `androidx.lifecycle.Observer`, `ValueObserver2` probably just implements or extends that interface. I plan to switch the anonymous class to `Observer` directly, import `androidx.lifecycle.Observer`, and remove the `unnamed.ValueObserver2` import. The callback body stays the same. I'm not changing the existing behaviour where `getAuthList` fires the signal on success, error and completion, so `finishRefresh` can still run twice for one request. That behaviour doesn't depend on the observer type. The raw, untyped `Observer` matches how the class was used before.

The same replacement has to be done in the other screens that use `ValueObserver2`, such as MineFragment, MercMineFragment, SimpleWebActivity, GuideActivity and LivePlayerActivity, keeping their generic arguments. Before the class can be deleted, I still need to check whether `ValueObserver2` added any behaviour of its own, like null filtering or one-shot delivery. If it did, dropping it would change when `onChanged` fires. A test should confirm that the refresh indicator still stops when the signal is emitted.